Several test classes each reach into the Cocos2dx GL surface view's queued events on their own, and two of them keep identical private helpers for it. The tests should read what the app has handed to the GL thread through one shared accessor, so the lookup lives in a single place.

Right now the Start test helper prints each queued event in its diagnostic dump by calling Cocos2dxGLSurfaceView.getInstance().getQueuedEvents() inline. BillingHelperTest and SheepongTest each declare an identical private static glQueue() wrapping that same call. FacebookHelperTest's lastQueued() makes the call inline. Four copies of one lookup means any change to how the queue is reached has to be made four times. Start is already the shared launcher that the tests import, so it is the natural home for a public static glQueue() returning List<Runnable>. That needs a java.util.List import in Start, and the dump loop should use the new method too.

Each test file then drops its private helper and its Cocos2dxGLSurfaceView import, and calls Start.glQueue() directly. The method returns the same live list as before, so the existing assertions keep their meaning: empty queue checks, sizes, instanceof checks and last-element lookups. No new test is needed. The current suites exercise the accessor and should pass unchanged.